Each time the logical tree mapping rules are loaded again, as happens on every personality load, every rule is appended once more to the mapping table. Rules pile up as duplicates. A reload should leave exactly one copy of each rule from the seed file.

Right now `mapTable` is a static `Hashtable` that maps rule ID plus tree type to a `Vector` of rules in file order. Nothing ever clears it. So each `getMappings` call reads the seed file and appends the same rules to the existing vectors. After n loads every rule appears n times. The fix is to clear `mapTable` at the start of `getMappings`. I could instead load once and cache the result, but that changes when the file is read, and callers reload deliberately. Clearing keeps the reload behaviour and holds only the latest load. I'll update the field's comment to match.

There are two edge cases. If the seed file is missing, the null stream still throws a `NullPointerException` that the `IOException` handler doesn't catch. After the clear, the table ends up empty rather than holding stale rules. Also, if callers keep a reference to the returned table, it probably is `mapTable` itself, so a later call empties it under them. That still needs a look. The test should load "Default" twice and check that the total count of rules across all vectors stays the same.